The confirm-dialog helpers and the shared location-permission constant are referred to under different names by different screens. One activity calls the string-based confirm dialog one way, another calls the same thing by another name, and the listener callbacks are spelled differently from screen to screen. The device-add selection screen needs to follow the unified dialog and permission naming that the rest of the app is moving to, so that it builds against the shared utilities. Its Bluetooth, location and permission prompts must look and act exactly as they do now.

This activity shows three confirm-style dialogs through DialogNewStyleUtil. showLocationDialog asks the user to turn on location, and its confirm opens the system location settings. showBluetoothDisabledDialog asks to enable Bluetooth and calls BluetoothHelper.startBluetooth with request code 1025. The permission dialog stored in permissionDialog2 sends the user to request permissions. On API 31 and up that means BLUETOOTH_SCAN and BLUETOOTH_CONNECT. Below 31 it means the location permission set from ConstantValue. lacksBluetoothPermissions makes the same split between API levels. All three dialogs pass a string title, a string description, two button resource ids, false, and an anonymous OnClickConfirmButtonListener whose cancel callback is empty.

The problem is naming drift in the shared utilities. This screen calls showConfirmDialog with string arguments, while the Tuya add-device screen calls showConfirmWithSubMessageDialog with the same kind of arguments. Elsewhere, HomeActivity and CustomizeThemeActivity call a resource-id form of showConfirmDialog. The listener callbacks differ too. This file implements onConfirm and onCancel, HomeActivity implements onConfirmClick and onCancelClick, and the Tuya screen already uses onConfirm4. The location permission array is also used here as ConstantValue.LOCATION_PERMISSIONS. Since the utility and the constant are being unified, this file has to follow or it won't compile.

I am aligning this file with the names the other call sites are moving to. The string-based helper becomes showConfirmDialogWithSubMessage, which matches what the Tuya screen switches to. The resource-id variant goes by showConfirmDialogWithTitleRes, so the old overloaded name no longer covers two meanings. The listener methods become onConfirm4 and onCancel3, and the constant becomes ConstantValue.locationPermissions. The numeric suffixes on the callback names are unclear to me, but they are what the interface expects, and the Tuya screen already uses them. I could keep an old overload or a deprecated alias inside DialogNewStyleUtil to spare the call sites. That would keep two names alive for one behaviour, which is the inconsistency I am removing, so I am updating each caller directly.

Nothing about behaviour should move. The argument lists stay identical: same title and description strings, same button ids, same false flag. The confirm bodies stay as they are: the LOCATION_SOURCE_SETTINGS intent, startBluetooth with 1025 to match onActivityResult, and the SDK 31 branch for permissions. The cancel callbacks stay empty. showLocationDialog still calls dismissPendingDialog first, and the Bluetooth dialog still calls dismissAlertDialog, because they share the alertDialog field. That means showing one still closes the other. One thing I need to confirm is that the new helper applies the false flag the same way the old showConfirmDialog did, probably as cancelability. Otherwise dialogs that are meant to be blocking could become dismissible.

Other code has to change alongside this. The Tuya screen, HomeActivity and CustomizeThemeActivity need the same renames, and there are probably more callers of the old helper names, the old callback names and LOCATION_PERMISSIONS. I'll search the project for every old name and leave none behind. I also need to check that the @Override annotations still match real interface methods; those annotations are what will catch any caller I miss.

For testing, a full build is the first check, because any stale name fails there. Beyond that, a test should confirm that the location dialog's confirm starts the location-settings intent. The Bluetooth dialog's confirm should request enablement with code 1025. The permission dialog should request the two Bluetooth permissions on API 31 and above, and locationPermissions below that. Cancel on each dialog should do nothing. A final check should show that opening the location dialog while the Bluetooth dialog is visible dismisses the Bluetooth dialog.